The default channel name helper hard-codes the state-of-health channel's index and display code. The binder API already owns that definition, and the two can drift apart. The helper should take the SOH index and code from the binder API so there is one source for them.

The DefaultChannelName enum maps index ranges to default display prefixes. Its SOH entry covers the single index 1000 to 1000 with the literal code "SOH" and no numbering. That duplicates what CoreBinder means by the SOH channel. If CoreBinder's definition ever changes, the helper would quietly show the wrong name. Other classes are already replacing literals such as "apiKey" and the one-minute interval with shared constants, so I am doing the same here. I will point the SOH entry's min, max and code at CoreBinder's SOH index and code, which means adding an import for ca.syberia.binder.api.CoreBinder.

I am leaving TIME_SERIES, BINEX and RAW as literals. Those ranges belong to this helper rather than to a shared binder concept, and the way their ranges overlap should stay as it is. I still need to confirm that CoreBinder's values are 1000 and "SOH". I also need to confirm the code keeps to the three-character limit. A test should check that the SOH index still produces the name "SOH" and that neighbouring indices keep their current names.